The storage choice handler in settings no longer lines up with how StorageHelper exposes its saved storage location and primary volume path. It needs to read and write those through the helper's current Kotlin-facing API, so the settings screen builds again and the "sdcard", "PHONE" and default choices are still saved as before.

Today StorageChoiceListener calls StorageHelper.setSavedPath(...) for each choice and passes StorageHelper.primaryVolumePath straight to canWriteToPath. In StorageHelper, though, primaryVolumePath is a private lazy, not a String, and savedPath is a var property with a custom getter that treats an empty value as absent. StorageHelper is being tidied so Kotlin callers use the property directly, with @JvmStatic on savedPath probably kept for Java callers, and primaryVolumePath made public. Both calls here have to follow. FolderChooseListener, ChooseDownloadFolderDialog and DownloadUriHelper need the same switch from setSavedPath/getSavedPath to savedPath.

Because primaryVolumePath is a Lazy, I read .value. Its comment says the lazy keeps null if appContext was null on first access. Forcing it with !! would throw in that case rather than open the folder picker, so that path still needs a look. A test should pin down that "sdcard" with a writable primary path stores "sdcard", that "PHONE" stores "PHONE", and that any other choice clears the saved value.